The list adapters and view holders each take their own click-callback type. There is ItemSelectAction, FilterSelectAction, CountdownSelectAction, ClickHandler, jl.Callback, and several different Function1 lookalikes. Callers such as Kotlin lambdas should be able to pass one standard single-argument function type everywhere, without needing a bespoke interface per screen.

Right now VideoAdapter's constructor accepts an ItemSelectAction but stores it in a ClickHandler field. That only compiles because the types happen to line up. The same split shows up in LanguageAdapter, FilterAdapter and CountdownAdapter. LambdaDispatcher has to implement Function1 plus jl.Callback plus actions.ItemSelectAction just to be acceptable in all these places. Other classes import functions.Function1 or jl.Function1 instead of the Kotlin one. I want the field and the constructor parameter in VideoAdapter to both be kotlin.jvm.functions.Function1, with the ItemSelectAction and ClickHandler imports dropped. I could have kept one of the custom interfaces as the shared type. But the Kotlin callers already produce Function1 lambdas, so this is the type that needs no adapters.

This has to happen together in every adapter and in its view holder, because the adapter passes its callback down to the holder constructor. Once LambdaDispatcher drops the extra interfaces, any remaining call site that expects ItemSelectAction or a Callback will break. I still need to search for other users of these interfaces. For tests, a click on a video row should invoke the lambda passed in with the VideoLocal item. The null check in the holder constructor should still reject a null listener.